In MatrixView2, the font field named boldFont is actually created with an italic style. A comment warns about the mismatch, and the label provider's doc says the EmptyModelElement marker is bold when it is really italic. The name and the docs should say italic, so that readers are not misled when they touch this styling.

Right now MatrixView2 builds boldFont with SWT.ITALIC, and a comment says the style is italic despite the field name. The field is used for editable target images, for the non-existing placeholder image, and by ElementLabelProvider for the "Non-existing element" cell text. ElementLabelProvider's Javadoc calls that marker text bold, which is wrong. The rendering itself is correct. Only the name and the documentation are off. I could change the style to SWT.BOLD to match the name, but that would change how the view looks and would clash with labelFont, which is already the bold font for header labels. So I'll rename the field to italicFont instead.

The rename touches every use. In MatrixView2 that means the declaration, the construction, the two imageCache calls and dispose(). ElementLabelProvider reaches it as owner.italicFont. The apology comment becomes unnecessary, so I'll trim it to its purpose, and I'll correct the Javadoc. Other classes in the project may still reference owner.boldFont, so I need to search before I'm done. The compiler will catch any I miss. Rendering doesn't change, so a test only needs to confirm that the view still builds and disposes its fonts.